Several questions in the C quiz bank mark the wrong answer, so players who answer correctly are scored wrong. "Pointers can be used to achieve" is keyed to "call by function" instead of "call by reference". The macro-used-before-#define question says "Runtime Error" when it is a compilation error. The carriage-return snippet does not contain a carriage return, so the keyed "codeyfor" cannot be right. One snippet prints an integer but offers address-related options. One sizeof option shows a stray "ANS" marker that gives the answer away. Every key should name the option that is actually correct.

Each entry in the bank is a `Question` with text, four option strings and a letter key. Nothing checks that the letter points at a correct option. A wrong letter, or option text that does not fit the snippet, goes straight to the player. Five entries in the C bank are broken this way, in different ways, so each needs its own fix rather than one blanket change.

Two of them only have the wrong letter. The pointer question's correct option, "call by reference", is in slot D but the key says C, so I change the key to D. The snippet that calls `printf` on `max` before `#define max 23` cannot compile. "Compilation Error" is option C, so the key moves from D to C.

The other three need a choice between changing the key and changing the content. For the crazyfor snippet, the options and the key C ("codeyfor") clearly describe a carriage return: "crazyfor" is printed, the cursor returns, and "code" overwrites the start. The source string has `\\c` where it needs `\\r`. Keying to a different option would be wrong, because `\c` is not a standard escape. So I fix the snippet text and keep the key. In the snippet that ends with `printf ("%d", i)`, the options talk about addresses being printed, which cannot match an integer print. The key C is probably meant to be the value printed, so I replace the options with "1", "2", "0" and "Nothing", which keeps "0" in slot C. In the sizeof question, option B is the intended answer, but its text ends with " ANS", a leftover marker. I remove the marker from the stored text instead of filtering it out when the question is shown, because the comment there says option text is displayed as written.

The C++ bank has the same kind of bad keys, such as the `this` pointer type, wrapper classes, `bad_alloc`, static typing, `virtual`, and throw-by-value/catch-by-reference. Those get corrected together, so one test can cover both banks.

The test should resolve each key letter to its option text, trimmed because many options carry leading or trailing spaces, and compare it with the expected answer at fixed positions. In the C bank those positions are 5, 15, 32 and 38, expecting "call by reference", "codeyfor", "0" and "Compilation Error". It should also assert that the keyed option at 39 no longer contains "ANS". The C++ entries are checked the same way. Because the test uses fixed indices, adding or reordering questions will break it, so it has to be kept in step with the bank.